The gallery and copy-from-phone view models expose their selection state inconsistently: the single-select flag lacks the usual boolean "is" naming, and the selected count looks like a plain stored property even though it is probably derived from the file list. Screens using them should read clearly and consistently.

Right now the gallery activity sets `galleryViewModel.singleImageSelect` from its own `isSingleImageSelect` before `loadData` runs at the end of `onCreate`. When the screen comes back in multi-select mode with files already loaded, it marks `loaded` as true and copies `selectedCount` into `selectionCount` instead of reloading. `CopyFromPhoneActivity` reads `selectedCount` the same way to rebuild its title. The view models' API is being reshaped so the flag carries an "is" prefix and the count is exposed as `getSelectedCount()`. That signals the count is computed on each call rather than stored, which is probably true if it walks the files. Every caller has to follow, so this activity changes only in name, with behaviour and ordering untouched.

The flag must still be set before `loadData`, since loading probably depends on it. I still need to search for other users, including any data-binding expressions in the layout, since the view model is bound as a layout variable and old names there would fail at build time. A test should check three things. Returning to a multi-select gallery restores the count without reloading. Single-select always reloads. The copy-from-phone title shows the correct count.